Facebook native ad rows in the recycler misbehave when rows are rebound or recycled. A late callback from an ad the row no longer uses can still change what the row shows. A failed load can crash the app when the fallback feed is still empty. Stale callbacks should be ignored, and an empty feed should just hide the row, not crash.

Right now FbAdListener's onAdLoaded only checks that the callback's ad is the nativeAd it was built with. onError runs no checks at all. Both work on the holder, which the RecyclerView reuses. With reloadAllowed, binding again creates a fresh NativeAd for the same holder. The old ad's listener can still fire later and flip fbContainer and heliContainer, overwriting the current ad's state. FbAdapter's holder is getting a nativeAd field that tracks the ad currently in charge. The binder will also unregister and destroy the previous ad there. So both callbacks can return early when this listener's nativeAd is no longer holder.nativeAd. I prefer that to only checking the ad argument, because it covers replacement as well as callbacks from other ads.

The fallback in onError reads FbAdapter.ads.get(0), which throws IndexOutOfBoundsException when the list is empty. The list is empty before the feed arrives, and it is now cleared on each successful response. So after hiding fbContainer, I return early on an empty list, and the row shows nothing. Tests should cover three cases. A stale listener's onError and onAdLoaded should not touch the views. An error with an empty ads list should not throw and should leave heliContainer alone. An error with entries should still show the fallback.